On the "other label" demand screen, three things misbehave. Typing or pasting into the describe-title field while a character gets filtered out sends the cursor to the wrong place. When there is no network, the progress dialog never closes. A malformed or empty server reply crashes the screen. Fixing these makes the screen usable and stable.

The text watcher on demandContent_describeTitle_edittext runs stringFilter on the text and, because editable.equals(str) compares an Editable with a String and is never true, calls setText with the cleaned string every time. It never sets the selection again, so after setText the cursor probably jumps to the start and typing continues from the wrong place. I'll work out where the cursor belongs: start plus the filtered length of the newly inserted span, s.subSequence(start, start + count). I'll clamp that to str.length() before calling setSelection, so a bad offset can't throw.

In the no-network branch the code shows a toast and returns, but mDialog stays open, probably spinning forever. I'll dismiss it there and guard for null. In the handler, gson.fromJson can throw on bad JSON, and model.getTy() can be null, which would make the label loop fail. I'll catch RuntimeException, treat that as a null model, and return early when the model or its list is null. Tests should cover: the cursor position after inserting a filtered character in mid-text, the dialog closing when offline, and malformed or empty JSON leaving no labels and causing no crash.